The betting screens call two helpers in the exoplayer2 package whose names, e_2.a and u0_2.b, say nothing about what they do. One creates a chained betting block, the other finalises a model for display. Anyone reading the Kuai3, QXC or plate-building code has to guess, and the comments that refer to these calls are just as opaque. The helpers should have descriptive names used consistently across all callers, with no change in behaviour.

In the Kuai3 fragment's shape branch, the code fills the first info with add1T6 under bet id 2994. It then calls e_2.a to get a second block titled "号码形态", configures that block, adds the 3-lian items under 3000, and passes it to u0_2.b. The nearby comment explains that add3Lian and u0_2.b act on shapeInfo, but it only makes sense if the reader already knows what those cryptic calls are. The same pair appears in Kuai3BetActions, the QXC fragment and BettingPlateBuilder. So renaming only one file is not enough. The objects need to become BettingInfoUtils.createBettingInfo and BettingModelBuilder.configure at their declarations, and every import and call site has to switch at once, or the build breaks. Other callers outside these files still need a search.

I am renaming rather than wrapping the old names in new helpers. A thin wrapper would leave two names for one operation, and the obscure one would keep spreading. Argument order and values stay exactly the same: the source model, the bet id, the host, the same model again and, for createBettingInfo only, the title. I only rewrite the comments that mention the old names, so they stay accurate. No behaviour changes, so the existing flows only need to compile and produce the same models as before. A check that the shape block still carries ids 2994 and 3000 is probably sufficient.